The shared HTTP connection classes (CSInteraction, ResponseInfo, UFSParams) and the App class have moved out of their old elearning.base packages. This homework content manager still imports the old locations, so it no longer compiles. It needs to build against the new package layout.

Right now the Tongji homework content manager imports App from elearning.base.common. It imports CSInteraction, ResponseInfo and UFSParams from elearning.base.framework.common.connection.http. The connection classes now live under utils.main.connection.http, and App now lives under elearning.common. The other managers in the project are being repointed the same way: the login, qanda and coursepj managers. So the cause is a package relocation, not any behaviour change. The fix is to update the imports to the new locations and leave the class body alone.

I could leave shims or type aliases in the old packages. That would keep several paths to the same classes alive, though, and every other caller is migrating anyway, so a direct import change is cleaner. I should check that the moved classes keep the same names and public methods. I should also check that nothing else in this file, such as QuestionParser or BaseHomeworkContentManager, still depends on the old packages. The real test is that the module compiles and that homework content still loads as before.